The element handlers, such as the 3-D style, diagram and callout ones, parse their on/off attributes through a class named OnOffValue2. That name is unclear and does not say what the class does. Every call site should instead go through a clearly named boolean-value parser. Parsing behaviour must stay exactly the same: flags are parsed only when present, and absent flags are skipped.

In ThreeDStyleElement each on/off attribute is read with attrs.getValue and passed to OnOffValue2.parseBooleanValue, but only inside a null check. This applies to autorotationcenter, lightface, lightharsh, lightharsh2, lockrotationcenter, metal and on. The result is thrown away, so the only visible effect is whatever the parse call does with a bad value, probably throwing. DiagramElement and CalloutElement follow the same pattern, and their comments name OnOffValue2 directly. The suffix "2" tells a reader nothing. I want the name to say what the class is: BooleanValue.

I am keeping the method name parseBooleanValue, the null guards and the order of the calls. That makes this purely a name change, so present flags are still parsed and absent ones are still skipped. I am not folding the repeated guard-and-parse blocks into a helper. That would be a behavioural refactor mixed into a rename and would blur review. The comments that mention OnOffValue2 need the new name too. Other handlers probably call it as well, so I still need a project-wide search for any remaining references, including imports. Otherwise the build breaks.

A test should feed an element valid on/off values, an invalid value, and no value for these attributes. It should confirm the outcomes match what happened before the rename.